Tapping the creating-info entry is supposed to send the user to the "my" tab of the home page and open its create page. The tab switch goes through the wrong bottom-bar state, so the intended navigation to "my" may not take effect reliably.

In the click listener, when the activity is a ValmeDexHomeActivity and the PatchProxy hook does not intercept, the code casts the presenter's model to ValmeDexMainHomeViewModel. It then sets HomePageType.MY directly on getBottomBarModel().getCurrentPage(). After that it posts a ValmeDexMyPageEvent with needRefresh. Writing straight into the current-page value probably skips whatever the bottom bar does when it switches tabs itself. The right way in is to request the page: set MY on getBottomBar().getPendingPage() and let the bottom bar apply it.

I'll keep the PatchProxy guard, the cast and the event posting as they are and change only the one call. It still needs a check that getBottomBar() and getPendingPage() exist on the view model with the expected types. It also needs a check that the pending page is observed before the event reaches the "my" page. A test should click the listener and assert that the pending page becomes MY and that the refresh event is still posted.